The unit personnel manager screen's code is hard to read. Its comments refer to adapter calls by short, unclear names such as b(true), o(), a() and q() instead of the methods the code actually calls. Several locals and callback parameters are misleading or meaningless: a response parameter is called `exception`, another is `it`, and there are names like `map`, `str`, `dddataStr` and `from`. I'd like the code and its comments to name things for what they are, so the paging and loading logic can be followed and reviewed. Behaviour must stay exactly the same.

The activity loads a paged user list. refreshData turns off load-more, resets pageNo to 1 and requests again. fetchUserList builds a JSONObject holding the stored user id under "baz071", the token, pagesize and pageno. It compresses that with JsonCompressor and posts it. The callback decrypts the body, drops the first 14 characters and parses a ServerResponse<List<getuserlist>> with Gson. The logic holds together, but the names around it work against the reader. The comments describe the flow with calls like b(true), o(), the a(List) and Collection overload of a(), and q(). None of those appear in the code, which calls setEnableLoadMore(true), loadMoreFail(), setNewData, addData and disableLoadMoreIfNotFullPage(). The onError parameter is a com.lzy.okgo.model.Response but is called `exception`. The one in onSuccess is `it`, and the decrypted text is `dddataStr`. onItemClick calls its adapter `from`.

I'm keeping this to names and comments. In each comment I swap the unclear call name for the method the code really invokes and leave the meaning of the comment alone. map becomes jsonObject and str becomes requestBody. Both callback parameters become httpResponse, and the null-check comment then talks about a null response, not a null exception. dddataStr becomes decrypted. In onItemClick, `from` becomes `adapter`, and the comment about the position says the index is into the adapter's own data list, not the activity's dataList. I could also restructure the callback, for example pull the decrypt-and-parse step into a helper. I'm not doing that here: a rename-only pass is easy to check line by line, and a structural change would be better reviewed on its own.

The one line that is more than a rename is the load-more branch in showUsers. It currently passes dataList cast to Collection<getuserlist> into addData. The adapter has both a single-item and a Collection overload of addData. dataList is probably typed as a list of getuserlist, so the call should already resolve to the Collection overload without the cast. I need to check the parameter's declared type before I drop the cast. If it were something looser, removing the cast could pick the other overload or fail to compile.

Everything else stays as it is. onError still shows a TipDialog with the response's message() and finishes the refresh layout if it exists. It still turns load-more back on and calls loadMoreFail only when isRefresh is false. onSuccess still returns early on an empty body. It still takes substring(14, …) of a non-empty decrypted string, and the code switch still handles only 200, 301 and 302. The existing hazards also remain: the non-null assertion on httpResponse, and substring throwing when the decrypted text is shorter than 14 characters. I'm only changing the wording around them so the comments describe them accurately. Fixing them is a separate task.

The sibling screens use the same copy-pasted names, so they need the same treatment. UnitPersonnelUpdateActivity has the backtick-quoted `object`, objectjson, and encryptSha256 for text that is really decrypted. RecoveryVisitRegistrationActivity and ReceivingQualificationCertificationActivity both name their adapter field unitPersonnelManagerAdapter even though it holds a different adapter. I'll rename those consistently and grep for any remaining references to the old names in those files, including the lateinit fields.

Since behaviour must not change, a test should pin down the current behaviour. The request JSON should carry baz071, token, pagesize and pageno. A failed load-more should call loadMoreFail and a failed refresh should not. A refresh should call setNewData and then disableLoadMoreIfNotFullPage. A non-empty load-more page should be appended through addData, and an empty one should add nothing. After a refresh, pageNo should be 1. A click on an item should pass the adapter's item at that position as the "data" extra.